When no stored alarm widget row matches the login, customer code and central code, the password lookup in the alarm widget settings still ends in the empty-string fallback. Today it gets there only by way of an exception that the catch block swallows. The DAO's return type should admit that "no row" is a normal result. The settings screen should keep receiving "" in that case, with no crash.

Right now `getPasswordFromDb` calls `dao.getByCustomerAndCentral` on the IO dispatcher and posts `currentCustomer.password`. The DAO signature declares a non-null `AlarmWidgetModel`, yet the lookup can probably come back empty when no row matches. That case is caught today by the generic `catch (_: Exception)`, which posts "". So a missing row is handled like a real failure and hidden behind a broad catch. I'm changing the DAO query to return `AlarmWidgetModel?` so the missing row shows up in the type.

In the view model I'll post `currentCustomer?.password ?: ""`. That keeps the observable result the same for a missing row. The catch stays in place for genuine database errors. I'm updating the KDoc to name the missing row separately from exceptions. Other callers of `getByCustomerAndCentral` need a look, since they now get a nullable type. A test should pin down that a login/customer/central combination with no row posts "". It should also check that an existing row posts its stored password.